ModeVisibilityPredicate still depends on the unclear util.function.a0_2 interface and reads the Spotify search fragment's arguments through an opaque field named g. The search screens are moving to the annimon stream library and the standard Fragment API. This class should do the same, so it stays readable and compiles against the rest of the code.

Right now ModeVisibilityPredicate implements a0_2, an interface whose name says nothing about what it does. In case 3 it hides the mode when fragment.g has a non-null "YEAR" entry. It does that check through AppHelpers.getOrDefault. I read g as the fragment's argument bundle, but I still need to confirm that. The sibling fragments are switching their imports to com.annimon.stream.function.Predicate and to getArguments(), and ResultFilterPredicate makes the same two swaps. Leaving this class on a0_2 would probably break wherever it is passed as an annimon Predicate.

So I swap the import and the implemented interface for Predicate, and replace fragment.g with fragment.getArguments(). I keep the other mode cases, the IllegalStateException default and the getOrDefault call as they are. getArguments() can return null. I still need to check that getOrDefault handles a null bundle by returning the default, so that case 3 shows the mode when no arguments were passed. A test should pin down that, with a YEAR argument, case 3 returns false, and without one it returns true.